Several network callbacks cast response bodies to types that their generic callback signatures already declare. The group status lookup, the group image fetch and the shared-files count all do this. The casts add noise and unchecked-cast warnings, and they hide the real types from the compiler. The callbacks should rely on the declared response types, with no change in behaviour for valid or missing bodies.

In the group screen, each Retrofit callback is already typed: `Callback<HttpResponse<String>>`, `HttpResponse<WebRtcFileScreen>` and `HttpResponse<ArrayList<File>>`. So `response.body()?.object` already has the right static type. The `as? String`, `as? WebRtcFileScreen` and `as? HttpResponse<ArrayList<File>>` casts only repeat it. The last of these is generic, so it is an unchecked cast and draws a warning. The safe-cast form also suggests a type mismatch is expected here, which misleads readers. The same pattern appears in the history fragment, the storage screen and the screenshot runnable, so I am cleaning those up together.

The null paths must not change. A null body or a null `object` still reaches the status `when` as null, so it matches none of the string branches. The image `?.let` still skips `groupSetImage` on null, as its comment promises. `?: return` still exits early when the body is null. One cast remains: `resp.object as ArrayList<File>` works as a non-null assertion and throws if the object is null, so it still needs a look. Tests should cover the "offline", "online" and "away" mapping, no image update when the body is null, and the shared-files count for a populated response.